In the LeadSec log unifier, a RULE value that starts with a digit but is not a whole integer, such as "5x", makes parseInt throw while the log is being processed. Such values should just not be treated as a numeric policy id, so the log is still handled.

Right now isPolicyIdInt only checks that RULE is non-null, non-empty, and that its first character is a digit. When STATUS is null, the code then calls Integer.parseInt on it. The existing comment already admits that something like "5x" still throws. A value too large for an int would throw too. Either way a NumberFormatException escapes and the record fails to unify.

I'll add a small private static helper that tries Integer.parseInt and returns false on NumberFormatException, and combine it with the first-digit check. That keeps the existing guard, so leading signs and whitespace stay rejected as before, and the later parseInt call is unchanged. I could wrap the later parse in try/catch instead, but folding the check into isPolicyIdInt sends bad values down whatever path the code already takes for non-numeric RULE values, with no new branch. Tests should cover "5x" and an overflowing number not throwing, and a plain digit string still being parsed as a policy.